The general profile fragment reads, writes and logs the stored consumer details (name, e-mail, mobile number, alternate mobile) through two classes with unclear one-letter names, `g` in `com.orhanobut.a` and `d` in `com.orhanobut.logger`. Other screens, such as the edit-profile form opened from Home, call the same storage and logging libraries by their documented names. This fragment should do the same, so it builds against the libraries as declared and reads like the rest of the code. What users see and what is stored under each key must stay exactly as it is.

Today every access to stored profile values here goes through `g.a`. It is called with one key to read, for example `(String) g.a("ConsumerName")`, and with a key and a value to write. The one call to the logging library is `d.c(consumerName)`. These calls sit in `onCreate`'s first-load check, in `refreshDisplay`, in the update path that reads "MobileNumber" and stores the new name, e-mail and alternate number before `presenter.submitUpdate`, and in `fillEditFields`. The names say nothing about what the calls do, and they probably do not match the classes the storage and logging libraries actually expose. Code elsewhere in the project already uses `com.orhanobut.hawk.Hawk` and `com.orhanobut.logger.Logger`.

The fix is to call the libraries' public entry points directly. Reads become `Hawk.get(key)`, writes become `Hawk.put(key, value)`, and the log line becomes `Logger.i`. I could route these through a small preferences helper instead. But the new edit-profile activity calls `Hawk.get` directly. Using the same direct style keeps one idiom across the profile screens, and it does not widen this change beyond a rename of calls.

The keys must stay character-for-character the same: "ConsumerName", "ConsumerEmail", "MobileNumber" and "ConsumerAltMobile". Other screens read them too, and a typo would silently produce empty fields. The `(String)` casts stay. `Hawk.get` without a default returns null for a missing key, so the existing `== null || isEmpty()` checks in `onCreate` and `refreshDisplay` still drive the "+Add" text and the choice to show the loader on first load. In `fillEditFields` the `TextUtils.isEmpty` guards still turn a missing e-mail into "". One thing still needs a look: whether `Logger.i` tolerates a null message on the first visit, when nothing is stored yet. The old call received the same possibly-null value.

Other files need the same treatment, and the Home presenter is being moved off its short rx names as well. Any remaining import of `com.orhanobut.a` anywhere in the project should go. The order of operations in the update path stays as it is: values are stored before the request is sent, so the view shows the new values whatever the server answers.

A test should check three things. A value written with `Hawk.put` under each key is the value `refreshDisplay` and `fillEditFields` show. When "ConsumerName" is absent, `onCreate` calls `loadProfile(consumerId, true)`. After a save, the three edited fields are stored under their existing keys before `submitUpdate` is invoked.